The provisioning waiting/stop screen wrapper no longer fits the content composable, which now takes a caller modifier, a state typed by the view model's UI state, and a retry callback. The screen should forward a layout modifier and wire retry to restart provisioning status polling.

Right now ProvisioningWaitingStopScreen takes a ProvisioningStopAction and a "controller" of type ProvisioningWaitingStopViewModel. It collects uiState and passes action, uiState and onButtonClick to ProvisioningWaitingStopContent. The content composable has been reshaped. It now takes modifier, state (a ProvisioningWaitingUiState) and onRetry. The button behaviour comes from the StopScreenAction carried in the info configuration, not from a separate action argument. So the wrapper's action parameter has no place to go, and the caller cannot pass a modifier down.

I'll replace action with a modifier parameter and rename controller to viewModel, because that is what it is. The remembered retry lambda stays keyed on the view model, so the same instance survives recompositions, and it still calls restartProvisioningStatusPolling. The comment needs its wording updated to match the rename. Callers of ProvisioningWaitingStopScreen probably have to drop the action argument and supply a modifier, so those call sites need a look. A test should check that tapping retry in the ErrorState triggers restartProvisioningStatusPolling on the view model.